Fragments and MainActivity switch sections with bare integers such as setCurrentSection(9), loadFragment(1) and loadFragment(5). A reader cannot tell which screen a number means, and a wrong number passes silently. Every section switch and current-section report should name its section instead, so the navigation code reads clearly. Behaviour must stay the same: the same screens open in the same situations.

Today each fragment's onResume reports its section to MainActivity with a literal. This match-organo fragment uses 9, and OrganoFragment opens it with loadFragment(9, this, list). The session-expired path, error code "20", calls loadFragment(1), which is login. The same literals are scattered across Login, Team, Player, Equipacion, PlayersTeam and Organo fragments and MainActivity itself. Changing one means hunting every copy. I'll route all of them through named constants on ConstantHelper, such as FRAGMENT_MATCH_ORGANO and FRAGMENT_LOGIN, rather than an enum. loadFragment and setCurrentSection probably still take an Int, and keeping the values identical means nothing else in MainActivity's dispatch needs to change.

While I'm here I'll swap other magic values for their framework names: the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and SweetAlertDialog(act, 1) becomes SweetAlertDialog.ERROR_TYPE. Each constant must equal the literal it replaces, or a screen silently maps to the wrong section. Files that lack the ConstantHelper import need it added. This file may need it too; that needs a look. MainActivity's comment still says "teams section (5)", and this fragment's comment mentions loadFragment(1), so I'll fix that wording here. A test should pin each constant's value and check that error "20" still opens login.